The splash countdown timer's onTick and onFinish contain local variables that are assigned and never read. In onFinish, a comment also names BaseApplication, though the check it describes tests for MyApplication. The handler should be tidied so that it reads plainly and the comment matches the code, with no change in behaviour.

In SplashCountDownTimer, onTick computes secondsLeft from millisUntilFinished and copies SplashActivity.splashShown into a local. Neither value is used afterwards, and the only lasting effect is Objects.requireNonNull(activity). onFinish also copies splashShown into a local it never reads. The comment above the instanceof check names BaseApplication, but the check and the log message both refer to MyApplication. I'll delete the dead locals and change the comment to say MyApplication. Reading a static field and dividing a long have no side effects, so dropping them changes nothing.

I keep the requireNonNull calls because they decide whether a null activity throws. I'm not reworking that logic. The same kind of dead-local cleanup is being done in the other handlers. A test should confirm that onFinish with a non-MyApplication application still logs the error and sets splashShown to true, and that a null activity still throws NullPointerException from both onTick and onFinish.